The binding class for the item_select_country row does not fit the androidx data binding library. It extends an unclearly named base type, `w_2`, and takes a component of another, `g_2`. Its constructor passes the root view, the count and the component to the parent in an order the library's constructor does not take. We need this binding, and the sibling bindings built the same way, to compile and inflate against the standard data binding classes so the country picker list works.

Right now ItemSelectCountryBinding extends `w_2` and accepts a `g_2` binding component. It calls `super(root, 0, bindingComponent)`, and both deprecated inflate overloads cast the result of `w_2.inflateInternal`. These names don't match anything I expect in androidx.databinding. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the fix is to rebase on ViewDataBinding, take a DataBindingComponent, and reorder the super call to `(bindingComponent, root, 0)`. The count of 0 matches a layout with no observable expressions. I considered adding local adapter classes named `w_2` and `g_2`, but that only hides the mismatch. Pointing straight at the library types is simpler and keeps the generated-style API that callers expect.

The deprecated inflate methods still take `Object component` and pass it to `inflateInternal`. I'm keeping that signature so callers don't change, but I need to confirm that `inflateInternal` accepts it as it stands. The same pattern exists in LikePageDialogBinding, CityGroupBinding, LayoutEmptyDataBinding, RefreshFooterBinding and probably other bindings, so they all need the identical change. If I update them one at a time, none of them breaks another in between. A test should inflate ItemSelectCountryBinding with and without a parent and check that countryNameText is non-null and that the root view is the inflated layout.